A query built with QueryParams can exclude only one value per column. If notEqualTo is called twice for the same column, the second call silently replaces the first, so the earlier exclusion is lost. Callers need several "not equal" conditions on one column, all applied together.

Right now notEquals is a LinkedHashMap keyed by column, so notEqualTo("status", "a") followed by notEqualTo("status", "b") keeps only "b". In BaseDao each map entry becomes either isNotNull (for a null value) or ne with a SelectArg, and the count passed to w.and comes from the map size. A second condition on the same column never reaches the query. A Map<String, List<String>> like inValues would work, but it would need its own flattening and would muddle the null "is not null" case. The simpler fix is an insertion-ordered list of column/value pairs stored as String[]. Each call then adds exactly one condition, and the getter returns that list.

getNotEquals changes its return type, so BaseDao must loop over the pairs and size w.and by the list size instead of the map size. Any other caller of getNotEquals probably needs the same update. A null value still means "is not null", and a duplicate pair just produces a redundant clause. A test should exclude two values on one column and check that rows matching either value are left out, and that the null case still filters out null rows.